The default call sheet template still fetches its scene number, set and cast through the old column and category lookups, which no longer fit how columns are now resolved from the document. New call sheets should keep showing the bold scene identifier, the uppercase set and the cast.

The default template in CallSheetPrefsCtrl builds cell a1 from ColumnActions.getSceneNrColumn(doc) and cells a6 and a7 from getSetCategory(doc) and getCastCategory(doc). Column lookups in ColumnActions are being reorganized around the document itself; for example, getVisibleCategoryColumns now takes the doc instead of column prefs. So these three calls should go through the column-based accessors: the id column for the scene, the set column, and the roles column for cast. I keep the flags as they are, including bold on a1 and upperCase on a6.

The CContentOfCategory constructor now receives a column object rather than a category. Its signature probably already matches, but it still needs a check. Other callers of the old accessors elsewhere in the project probably need the same switch. A test should build the default call sheet and confirm that a1, a6 and a7 resolve to the id, set and roles columns.